Several data-binding implementation classes, including ActivityIapConsumableBindingImpl, reference view ids and layouts through an `R$id` (and sometimes `R$layout`) import that does not resolve in Java source, so the module fails to compile. They should use the module's normal `R` resources so the build succeeds.

Right now ActivityIapConsumableBindingImpl imports `de.cyreno.android.common.R$id` and fills `sViewsWithIds` with `R$id.productContainer`, `R$id.btnPurchase`, `R$id.totalPrice` and `R$id.disclaimer` at indices 3 to 6. It is unclear why the `R$id` form is used. In source it is not a reference to the nested `id` class of `R`, so the compiler looks for a top-level class by that name and fails. The fix is to import `de.cyreno.android.common.R` and write `R.id.x`. A per-nested-class import like `R.id` would also work, but plain `R` is what the other binding classes need too, because some of them also use `R.layout`.

I keep every index unchanged, since the constructors read the bindings array by those positions. The same edit applies to the other Impl classes, including the ones that pass `R$layout.iap_plan_ad_view` to `setIncludes`. I still need to search the rest of the project for leftover `$` references. A build of the module should confirm the fix, and binding tests should check that each id still maps to the same slot.